Callers that want a tower or station data file have no simple entry point today. They need to check whether the file is already downloaded, read a stored timestamp from the default preferences, and queue a fresh download, so each caller repeats the same plumbing.

CoroutineLauncher already holds static helpers that other screens call, such as the live-station lookup for TrainSearchFragment. Callers that deal with downloaded data files still reach into Context, PreferenceHelper and TowerDataDownloader on their own. I want three small static entry points here. The first tells whether a file of that name exists in getExternalFilesDir(null), and it has to treat a null external dir as "not cached" rather than throw. The second reads a long from PreferenceHelper's preferences and returns null when the key is absent. Checking contains first separates a missing value from a stored zero. The third enqueues a download by building a TowerDataDownloader and calling onComplete, passing it the download id list.

I am reusing TowerDataDownloader rather than writing a new DownloadManager request. That keeps the naming, the target directory and the id bookkeeping in one place, and I still need to check that onComplete really enqueues and adds the id to downloadIds. Tests should pin down three things: a missing external dir gives false, a stored 0L comes back as 0 and not null, and an absent key gives null.